When the virus scan page is opened from outside, as the phone's search does, before the user agreement is accepted, it gives way to the privacy gate. After the user agrees, the virus page never opens, so the user lands nowhere. It should open once the user agrees. Blocking has the same problem.

Right now, after the user agrees, UserPrivacyActivity records the policy state, sets RESULT_OK and reads "privacy_target_activity" from its intent. If that names a class, it starts it. The gated screens that hand over only an integer "from" (3 for blocking, 4 for virus scan) get nothing back, because target stays null. I could make each caller put its class name in the intent. But the virus screen's gating path probably passes just "from", and mapping those two known numbers inside the gate fixes both callers in one place. I will map 3 to InterceptionActivity and 4 to AntiVirusActivity, and only when no explicit target is given. That way "privacy_target_activity" still wins, and any other "from" value, or a missing one (defaulting to -1), behaves as before. I will also update the class comment to describe "from".

A test should open AntiVirusActivity while the agreement is still pending, with the setup guide installed and the device provisioned. It should confirm the page finishes and hands over to the gate. Then it should tap agree, check that the next started activity is AntiVirusActivity, and check that this screen shows the risky app. The test must reset AuthorizeManager.instance afterwards so the gating state does not leak into later tests.